Dragging a sticker slowly makes it creep away from the finger: with fractional touch movement, its position drifts a pixel at a time and never returns to where it started. The sticker should stay a fixed offset from the touch-down point, since drift makes precise placement hard.

The move handler works with an integer mX and float offsets. dx is measured from the touch-down point, so each move takes the previous mDx back out before adding dx. That part is right, but the whole expression mX - mDx + dx is truncated to int. The fraction lost on one step is never restored on the next.

For example, mX of 100 with dx of 10.6 gives 110. Then dx of 10.7 gives about 110.1, which is still 110. Then dx of 10.2 gives about 109.5, which becomes 109. A plain offset of 10 from the start would be 110. The error builds up across move events.

The fix is to truncate each offset on its own: subtract (int) mDx and add (int) dx. The amount taken out is then exactly the amount that went in. After that, mX is always the start position plus the truncated current dx. Negative offsets truncate toward zero in both terms, so they stay consistent.

The same expression is in the text and watermark tools, so I am fixing it there too. A test should feed a series of fractional move events and check that mX and mY equal the start plus the truncated final offset. It should also check that returning the offset to zero restores the start position.